When settings change in the chapter screen, for example a new font style, the verses are observed again on each settings emission. This stacks duplicate observers that re-submit the verse list repeatedly. Verses should be observed once, while font style changes still apply.

In ChapterFragment, the getSettings observer waits for non-null settings, copies fontStyle into pageViewModel.fontStyle, and then calls observeVerses(). Settings is a live stream, so every later non-null emission calls observeVerses() again. Each call probably registers another observer on the verses data. That means duplicate list submissions to the VersesListAdapter, and the work grows with each settings edit. The null branch applies defaults. Saving those defaults probably produces a non-null emission, which is the first real observation.

I'll keep a local boolean captured by the observer lambda. fontStyle still updates on every non-null emission, but observeVerses() runs only on the first non-null one. Local state fits because it is tied to this view's creation: if the view is recreated, onViewCreated runs again with a fresh flag, and the old viewLifecycleOwner observers are gone. A field on the fragment could outlive the view and block re-observing, so I avoid it. A test should change settings several times and check that the verses observer count stays at one, while the font style still follows the latest value.